The shopping cart screen misbehaves in several ways. A recycled row can keep the previous item's picture and selection tick. When the first load and a pull-to-refresh both answer, the rows can appear twice. Pulling to refresh on an emptied cart leaves the spinner running, and once goods come back the list stays hidden behind the "empty" notice. After a rotation the cart tab loses track of which cart type it shows. After checkout the totals bar still shows the old selection. The cart should show exactly what the server holds and reset cleanly, and the tests should cover all of this.

Several cart bugs have the same cause: state is left over where it should be reset. In ShopcartAdapter, getView only loads a picture when the item has an image URL. If a recycled row lands on an item without one, it keeps the old picture. The tick has a similar problem. getView sets im_duoxuan through its background, but MyListener swaps the image drawable instead. Once a row has been clicked, that foreground drawable stays on it, hides the background that getView sets later, and survives recycling. My fix is to fall back to R.drawable.default2 when there is no URL, and to make the click listener set the background resource the same way getView does, so the image drawable stays null.

In ShopcartOneFrament, the load handler adds goods to shopcartList without clearing it first. The pull listener clears the list before asking again, so if the first load answers after the pull has started, both answers append and the rows double. I'll clear the list at the top of a successful response. I'll also notify the adapter when the pull clears the list, so the ListView never holds a count that no longer matches. The empty branch shows ll_gwc_clear but never completes the pull, so the spinner keeps running. The non-empty branch never hides that notice again. I'll complete the refresh in both branches and swap visibility both ways.

Rotation breaks because the fragment keeps its type and context only in fields set by its constructor. When the fragment is recreated, type is 0 and context is stale or null. I'll store type in the arguments Bundle and read it back in onCreateView when it is 0, and take context from getActivity(). A cleaner route would be a proper no-argument factory, but the constructor is probably called from several places, so the Bundle is the smaller step. Checkout also replaces shopcartList without notifying the adapter, so the totals bar keeps the old selection. In the same area, the non-type-1 branch passes totalInteral where sumInteral looks right. That needs checking against the totals test. OrderAdapter's empty-status branch should also hide img_wait_ico, since a recycled row may still show it.

The tests need to force the ordering that causes duplicates. openCart will hold the Store lock while MainActivity opens on tab 2 and idle the looper 500 ms, so the pull starts before the server can answer. Then it sleeps briefly so both answers arrive. The first cart test then asserts exactly two rows. To cover recycling, I'll give the second item an empty picurl, select the first row, and call getView(1, v, lv) with that row. The row should then show default2, have an unselect1 background, and have no foreground drawable. A small drawn helper reads the resource a drawable was created from through its shadow. Before recycling, I'll also wait until the first row's picture is no longer default2, so the check proves it changed.

Next, the test empties the server's cart and pulls. It expects the empty notice and no "正在刷新". Then it adds one item, pulls again, and expects the list to be shown with one row and the notice gone. The totals test builds MainActivity with current=2 and recreates it, as a rotation would, before checking the type-specific totals. The checkout test asserts that the totals bar reads zero once the order opens. The order-list test recreates OrderActivity.

One more case is the pay-success screen when its request fails. The test starts it with orderNum "0" and expects a "请求失败" toast. The order-detail button should still open OrderDetailActivity. That page's code still needs a look to make sure the button stays wired up on that error path.